Across the activity classes, the private setup helpers have misleading names. enableWindowTitle actually configures the title bar, and applyTheme actually finds and wires the views. Readers get confused, which is why one class carries a comment explaining that a same-named method elsewhere starts a request. The helpers should be renamed after what they really do, consistently in every activity.

In this activity, onCreate sets the content view and then calls enableWindowTitle, which calls initTitleBar, sets the centre title and registers a back listener. It then calls applyTheme, which only looks up nameView, sexView and the other widgets. Neither name fits what the method does. A comment has to warn that enableWindowTitle here "only sets up the title bar", unlike a class that has a method of the same name and starts a request. I will rename them to initTitle and initViews. That matches the existing Chinese comments (初始化titleBar, 初始化控件), and once the names are honest the warning comment can go.

The same pair exists in many activities: HunYuHis_Act, FuZhuExam_Act, CustPlanEdit_Act, CheckImg_Act, CustSearch_Act and more. They should all be renamed together so the convention stays uniform. Both methods are private, so only their own onCreate calls them. The call order stays the same, and readIntent still has to run before loadPrescriptions(sickId). Ordering comments such as "must run after applyTheme" have to be updated to use the new name. There is no change in behaviour, so compiling and the existing screens behaving as before is enough to verify it.